When a marker's status is picked on the fibre map screen, the fragment keeps its own copy of the offered statuses and matches the picker's returned text against that copy to find the chosen status. This duplicates state the session already holds, and a text match can pick the wrong status or silently drop the result. The chosen status should be read straight from the picker's result, the same way the shared selection item type already supports.

Right now `pickMarkerStatus` builds the list of `SelectableItem`s from `link?.statuses`, stores it in the `offeredItems` field, and also hands it to `SessionManager.getInstance().selectableItems`. In `onActivityResult` I then look up the returned `NXO_EXTRA_VALUE` by comparing it to each item's `toString()` in `offeredItems`. That second copy exists only to translate the string back into a status id. It adds state to the fragment that can drift or be empty when the result arrives, and the `toString()` match quietly does nothing if no item matches. It probably returns the first item if two statuses render the same. `SelectableItem.fromString` already decodes the returned string into an item. Using it gives me the `value` directly, so I can drop `offeredItems` and pass the mapped list straight to the session manager.

Behaviour I keep: a wrong request code, a non-OK result, or a null value still returns early without touching the marker. A successful pick still sets `fiberLinkMarkerStatus` on `selectedMarker` and redraws through `showLink`. I still need to check how `fromString` handles a string it cannot parse. Before, an unmatched value was simply ignored, and a throw here would be new. A test should check that picking a status sets the marker's status to that status's id, and that a cancelled picker leaves the marker unchanged.